In the player view's frame decoding, a null check on the decoded bitmap sits after the bitmap has already been used by `bitmap.setHasAlpha(false)`, so it can never be false. That makes the code misleading. Remove the dead check and always hand the frame to the GL thread, with no change in behaviour.

Right now the decoded `bitmap` gets `setHasAlpha(false)` called on it. Then `opts.inBitmap` is cleared, and only after that is there an `if (bitmap != null)` guard around the `queueEvent` call that gives the frame to `mRenderer`. If `bitmap` were null, the `setHasAlpha` call would already have failed before the guard was reached. So on every path that gets to the guard, it is true. It suggests a null frame is handled when it is not.

I am dropping the guard and queueing the Runnable unconditionally. The Runnable itself stays the same: it moves `mRenderer.mImage` into `opts.inBitmap` for reuse and calls `setImage`. I could have moved the null check above `setHasAlpha` to really handle a failed decode. Whether the decode can return null here, and how it should be handled, needs a separate look at the code above. This change is behaviour-neutral cleanup, so no new test is needed beyond confirming that frames still reach the renderer.